Several callbacks in FirstRunTaskListener and similar classes assign a logger to a local variable and never use it. This leaves unused imports and locals that trigger compiler and IDE warnings and make the code look as if it logs when it doesn't. The dead logger references should go, with behaviour left unchanged.

In FirstRunTaskListener, when a section finishes, the code removes the observer, bumps completedCount, ORs hasItems into hasNewItems, and then assigns FlipboardActivity.activityLog to a local Logger2 that is never read. The only reason the Logger2 import exists in this file is that local. The same pattern appears across many activity and gui classes: a logger fetched into a local, plus an Object[] of arguments, with no logging call between them. I'll drop the local and the import. Reading a static field has no side effect that matters, so the task counting and the dismissBuildingDialog path stay as they are.

I'm keeping the progress array for now. It's also unused, but removing it is a separate cleanup, and leaving it keeps this change narrow. I could turn these into real log calls, but nothing shows what message or level was intended, so removal is the honest fix. Other classes have the same dead locals and need the same treatment. The check is that everything compiles with no unused-import warnings and that first-run completion still dismisses the dialog exactly once.